Tests that simulate a dropped connection do it by installing a handler that throws for a path, then calling a server reset afterwards. If a test fails or returns in between, the broken handler stays in place and affects later steps. Failures should apply to exactly one request and clear themselves.

In this test the goods-brand and goods endpoints are made to fail with server.handle plus a lambda that throws RuntimeException("断网"). The setup-and-await step runs, and then server.reset() restores normal behaviour. This pairing is fragile. If the await throws first, the reset never runs. The reset also wipes every handler, not only the two it was meant to undo. And the intent, "this request fails once", is never stated, so each test has to rebuild it by hand. A one-shot failure helper on the test server, failOnce(path), says what is meant and undoes itself after the first hit, so the reset calls can go. The helper's exact behaviour still needs a check in the shared test server code.

The same pattern appears in the goods, orders, shop, shop-order and income tests, so I convert them all together. With one-shot failures, each path fails on its first request only. That suits here because each screen fetches both paths once when it loads. The next activity built after the await then gets real data. A test should confirm that the retry after a single failure succeeds without any explicit reset.